Several admin subcommands misbehave. Running "exclude list" with a bad page number names the word "list" instead of the value that was typed. The per-action permissions for "exclude add" and "exclude remove" are never enforced, and when they are refused the player sees a raw message key. "exclude remove" also needs its own permission, EnhancedPlayTime.exclude.remove, not the add one. The hologram command rejects some valid argument counts. A bad "hologram list" call shows the exclude usage text, and hologram list pages use the wrong page size. All of these should behave as documented.

In the exclude branch, the page-number parse error passes args[0] to the "pageNV" message. args[0] is the subcommand, so the player reads "list is not a valid page number" instead of seeing the value that was actually bad. The value that failed Integer.parseInt is args[1], so that is the one to pass. The add/remove guard has three faults. It compares args[0].toLowerCase() to "add" and "remove" with ==. The lowercased string is not the same object as the literal, so neither comparison is ever true and both permission checks are skipped. The remove branch checks EnhancedPlayTime.exclude.add instead of .remove. And the refusal sends the literal string "noPermission" rather than the message from Messages.getMessage. I am switching to equals, pointing remove at its own node and sending the real message. Anyone who held only the parent node used to get through, and will now need the specific node. That is the intended behaviour.

On hologram, the annotation allows at most 3 arguments, but at least one usage form probably needs 4. I still need to check which subcommand that is against the parsing further down. Raising max to 4 is the simplest fix, and each subcommand already checks its own argument count, as the list branch does. That same list branch prints argsNVUsage with " exclude " as the command segment, which is a copy-paste slip. It should say " hologram ".

The hologram list loop pages through holograms using EnhancedPlayTime.holoPageSize. That is the page size for a hologram's own display, not the page size for the admin list. Paging the list by holoListPageSize keeps the two settings independent. I need to confirm that field exists and is read from config. The header and page-count arithmetic above the loop probably use the same size, so I should check they agree, or the last page could be empty or cut short.

Tests should pin down two things. First, "exclude list x" should answer "x is not a valid page number". Second, a player holding only EnhancedPlayTime.exclude should be refused on add and on remove with the real no-permission text. Granting .add should then allow add and still refuse remove, and granting .remove should allow remove. I should check the order of the responses, so a refusal can't be matched against a later success.